The shared UI helper class in `app.ui` is now called `Utils`. This startup task, which shows the mandatory or optional update dialog and logs analytics, still refers to it by its old name, `AppUtils`. Other startup tasks, listeners and ad callbacks have the same problem, so the module will not compile until every caller uses `Utils`. Update this task to use the new name and keep its behaviour exactly as it is: the same dialog titles, messages and button captions, and the same analytics events.

This task reaches into the app-wide helper in two places. The first is the startup computation. It reads the ad entry through `AppUtils.getAdEntry()`, pulls `serverConfiguration` and `upgradeStatus` from it, and handles three cases. For a mandatory or optional update with a non-empty button list, it builds a `ShowDialogData` from a resource title, the server message and `AppUtils.getButtonCaptions(...)`. For status 0 it logs a "not upgrade needed" event that carries the user email and `AppUtils.getMetropolitanCity()`. The second place is the click analysis. It fetches the same configuration again, then logs category, action, username and usermail for the mandatory and optional branches. Every one of these lookups goes through the static-style `AppUtils` API.

The helper class is now named `Utils` under the same `app.ui` package. The import and every qualified call here still point at `AppUtils`, so this file stops compiling. The methods used are `getAdEntry`, `getResourceString`, `getButtonCaptions`, `getInstance().userEmail` and `getMetropolitanCity`. They are probably unchanged in signature; only the owning class name differs. I should still confirm that `Utils` exposes each of them with the same shape before relying on that.

I could keep a thin `AppUtils` that forwards to `Utils`, or add a type alias, and leave the call sites alone. Both options leave two names for one helper, and any new code would keep picking the old one. A straight rename at every call site keeps a single name. It is also mechanical: one import line plus each `AppUtils.` qualifier becomes `Utils.`. No logic moves, so the review is trivial.

Behaviour must stay identical, and the rename must not disturb the surrounding logic. The `!!` on `serverConfig` stays where it is. It still relies on a non-null `upgradeStatus` implying a non-null config. An empty button list still means no dialog and the default result. An empty email still logs "NOT AVAILABLE" in both the username and usermail fields. The click path still puts the result object itself under "action". The resource keys `mandatory_update_title`, `optional_update_title` and `not_upgrade_needed` keep their current meaning. The analytics event name is `javaClass.simpleName` of this task, so it is unaffected.

The same rename has to land in every other caller, including Java files. That covers `BackendRegisterTask`, which reads the email, `getAndroidId()`, the country and the metropolitan city. It covers `BusinessClickListener` and `AdMobListener` too. There is one observable side effect in `BackendRegisterTask`: its error log uses `Utils::class.java.simpleName` as the tag, so that tag text changes from "AppUtils" to "Utils". Anyone filtering logs on the old tag should know. While touching `AdMobListener`, its null-check calls should use the standard Kotlin `Intrinsics` import and method names so it compiles alongside the rest. After the edits I will search the whole project for any remaining `AppUtils` reference, including XML or reflection-based uses.

A test should pin down that nothing but the name moved. For status 0, the logged map should hold the `not_upgrade_needed` category, "continue" as the action, and "NOT AVAILABLE" when the email is empty. For the mandatory and optional statuses with buttons, the posted `ShowDialogData` should carry the matching title resource, the server message and the captions from `getButtonCaptions`. With an empty button list, the default result should be posted. Above all, the module has to compile with no `AppUtils` symbol left anywhere.